The home screen does not respond to the right state. Its loyalty widget should refresh when the user signs in or out, and its progress indicator should follow the home state's progress. Today both are fed the wrong values: the delivery address and the store. The signed-in and progress values are worked out in the view model, but the results are thrown away. The home screen needs to receive the signed-in state and the progress value, so the widget and the indicator behave correctly from app start onward.

HomeFragment registers two observers on homeViewModel that deliver the wrong data. HomeFragmentAction with index 0 observes addressFlow, and the one with index 23 observes storeFlow. Both actions read their value as a boolean: action 0 is the signed-in state that refreshes the loyalty widget, and action 23 is the progress indicator. What arrives is a nullable delivery address and a store, so at best the UI ignores them. More likely the value cast fails once the flow emits.

In FulfilmentViewModel2, the init blocks build uiState.map(UiStateSelector(8)) and map(UiStateSelector(10)) but keep neither result. UiStateSelector also maps 8 to bagBadgeCount and 10 to isJoiningGroupOrder, which are not what the home screen expects. I could add new maps inline in the fragment, but the selector already exists and is indexed. So the smallest coherent fix has three parts. First, keep those two mappings as named properties, loggedInFlow and progressFlow. Second, point selector 8 at isLoggedIn and 10 at state.progress. Third, have the fragment observe the named flows. Both stay distinctUntilChanged, so the widget only refreshes on a real sign-in change. The remaining observers keep viewLifecycleOwner, so re-creating the view still won't duplicate them. I still need to check whether anything else relies on selector 8 or 10 returning the old fields.

A start-up test should pin this down. It should launch the app through the splash to MainActivity and check that the home tab is the current destination, which exercises these observers on first emission. A second case should have the backend unreachable and check that start-up still reaches main.